The same image-loading logic is copied across many list rows: load a URL with the placeholder, or clear any pending load and show the placeholder when there is no URL. Every row should share one behaviour, so a fix or tweak lands everywhere at once.

Right now ImageTitleItem has its own loadImage. UserSwitch, GroupMultiSelectionSmall, InfoHeaderItem, DeviceItem and DeviceNavigationItem each inline the same two-branch Glide call. A null or empty URL clears Glide's request and sets design_placeholder. Otherwise the URL loads with that placeholder. Clearing matters because these are recycled Epoxy views. Without it, a stale request could land a previous item's image on a row that has no URL. All of these classes extend BaseItem, so I'll put one helper there as a protected extension on ImageView, written as showImage(url). An extension is better than ImageTitleItem's loadImage because each row names its image field differently (image, imageView). The helper just takes whatever view the row has.

ImageTitleItem keeps loadImage, since its subclasses probably call it, but it now delegates to the helper. Each caller drops its Glide import. They drop the R import too, unless R is still used elsewhere, as it is in InfoHeaderItem, DeviceItem and DeviceNavigationItem. BaseItem gains both imports. The branching stays the same, so a test should pin down three cases. A null URL and an empty URL both give the placeholder and no leftover image from a recycled row. A real URL starts a Glide load with the placeholder shown.